The cluster copy step that carries an installation to the other nodes (REMOTE_NODES) still implements the conditional wizard operation interface on its own. It keeps private copies of the variable owner and the next index and has its own empty initialize, getNext, getName and field clearing in dispose. Other conditional operations probably repeat the same code, so any fix to that shared behaviour has to be made in several places. The step should use the common conditional-operation base and keep only what is specific to it: the install or deinstall copy and its progress tracking.

Today OiifwClusterCopyWCCE implements OiifbCondWizOperation directly. Its constructor stores the OiisVariableOwner in m_varOwner and the next index in m_nextInd. initialize() does nothing. getNext() returns m_nextInd, getName() returns the class name, and dispose() clears m_varOwner and m_delSession. Only m_bDeinstall, m_delSession, the progress range, the local start time and doOperation belong to this class. The rest is generic plumbing for a conditional wizard step, and OiifwBaseCondWCCE exists to hold it.

I will extend OiifwBaseCondWCCE and pass vo and nextInd to super(vo, nextInd). Then I drop the two fields and the empty initialize, getNext and getName. dispose() will call super.dispose() before it clears m_delSession. I am keeping the override of dispose and not dropping it, because the base cannot know about the deinstall session. Calling super keeps the clearing of the variable owner. I still need to check that the base's getName returns getClass().getName(), so that it reports the subclass name, and that its getNext returns the index it was given. The OiifbCondWizOperation import goes away. OiifbEndIterateException stays because doOperation still throws it.

There is one risk. doOperation may read m_varOwner, which would now have to come from the base. I need to confirm the base exposes it, probably as a protected field or getter, and update those reads. A test should build the operation with a known next index and check that getNext returns it. It should check that getName still gives the full class name, and that dispose leaves neither the session nor the variable owner held. doOperation behaviour for both install and deinstall should stay the same.